The public flag on the list adapters that marks an active search filter is misspelled `isfiter`. Every activity that drives filtering from its search box must type that misspelling. The field should carry a correctly spelled name across all adapters and their callers, so the code reads clearly and is easy to find by search.

Each adapter (ListAdapter, ListAdapter4, 5, 6, 7, 9, 11 and probably others) declares a public String `isfiter` that defaults to "". The activities set it to "1" in their search box's onTextChanged and in the cancel button's onClick before calling adapter.filter. In ListAdapter, getView reads the flag. When isNetworkAvailable() is false and the flag is not "", it resets the flag to "". Otherwise it invalidates the Picasso cache for the item image. The only problem is the name. I rename it to `isFilter` everywhere rather than adding an alias or a getter. Keeping both names would leave two sources of truth, and the field is already public and read directly.

This is a pure rename, so behaviour must not change. The `!= ""` reference comparison in ListAdapter stays as it is, and the "1"/"" values stay the same. Every declaration and every use across the adapters and activities has to change together, or the build breaks. I also need to check whether other files I have not yet touched still use the old spelling. A compile of the whole project is the real test. A quick check that search and clear still filter and restore the list would confirm the rename.